When the ad configuration comes back with status "1", the splash screen misbehaves in three ways. If the "priority" array is empty, the app never leaves the splash screen. With several priority entries, navigation is scheduled once for each entry. Items in a block are ordered as text, so priority "10" comes before "9".

The splash screen should move on to the main file screen straight away when there are no priority entries. It should schedule navigation only once per response, and it should order priorities as numbers. Any pending configuration request should also stop when the splash screen is destroyed.

In get_ad_data, the success path loops over priority_array. For each entry it builds and sorts type_p_list and fills the All_Banner_Data lists. Then, still inside the loop, it calls check_for_ad. That gives one check_for_ad call per entry, and the existing comment says each call schedules its own delayed navigation runnable. An empty array means check_for_ad is never called. No error is raised and the status is "1", so nothing else opens ActivityFile and the splash probably just sits there. The comparator uses String.compareTo on getB_priority(), which is lexicographic, so "2" sorts after "10".

I will move the check_for_ad call out of the loop so it runs once for the whole response. Before it, I will check whether priority_array.length() is 0. If it is, I post openFileActivityRunnable through a new Handler, the same way as the other failure paths. I could instead make check_for_ad cope with empty lists. But it is built around waiting for an ad, and with no entries there is nothing to wait for. Branching at the call site keeps check_for_ad unchanged. I will also update the Javadoc to list the empty array as a case that opens ActivityFile at once.

For the sort, I will use Integer.compare on Integer.parseInt of both priorities, so "9" comes before "10". If the server ever sends a priority that is not a number, parseInt throws NumberFormatException. I still need to check whether the surrounding catch sends that to the ActivityFile fallback or lets it escape.

A new RequestQueue is still created on each call. It is a local variable and nothing ever stops it, so its threads and the pending callback outlive the activity. I will make it a field and stop it in onDestroy when it is non-null. That is simpler than switching to an app-wide queue.

A test should serve the sample configuration with status "1" and an empty "priority" array, and check that the next screen is ActivityFile. The test base needs helpers to read the stored server data and to restart the server on a copy of that data with one file replaced.